ThirdPartyFriendQuery names its fields and builder setters in a misleading way. The account platform (taptap, line, and so on) is exposed as a "name", with setName/getName. The presence filter is a PresenceStatus but is called "tokenSource", with setTokenSource. Anyone reading the bridge code, the request URL builder or the cache key code has to guess what these mean. I want the query's accessors and builder setters to say what the values are: a platform and a presence status. All existing callers should keep the same behaviour: same defaults, same URL parameter, same cache keys.

Right now ThirdPartyFriendQuery holds a String called name, which is really one of the PLATFORM_* constants, plus a cachePolicy. It passes limit and a PresenceStatus called tokenSource up to FriendQuery. Its Builder defaults to PLATFORM_TAPTAP, a limit of 50, CACHE_ELSE_NETWORK and PresenceStatus.none(). setTokenSource ignores null, so the status it builds is never null. setName takes any string, including null. The names are the whole problem. The relation service checks getName() for emptiness and writes it into the URL as "platform=". The cache uses it as the first part of its key and logs it as "platform". So everywhere it is used, it is already called a platform.

I'll rename the field, constructor parameter, getter and builder setter from name to platform, and tokenSource to presenceStatus, in the builder field and setter, the constructor parameter, and the doc comments that mention it. I could add new methods and keep the old ones as deprecated aliases. But the callers that probably matter are FriendsBridgeImpl (four builder chains, including buildPageRequest), FriendRelationService and ThirdPartyFriendCache. A clean rename keeps one vocabulary. If this class is part of a public SDK surface, outside users would break, so that needs a look before settling on no aliases. The getter for the presence value lives in FriendQuery, and I'm not renaming anything there in this pass.

Behaviour must stay the same. The builder defaults are unchanged. The null-ignoring check moves over to setPresenceStatus as it is. setPlatform still accepts null, so the emptiness checks in the relation service and the cache stay meaningful. build() still reads the builder's current fields, so one builder can still produce several independent queries. The constructor stays private.

Every call site has to move together: the four chains in FriendsBridgeImpl, the platform check and URL append in FriendRelationService, and buildCacheKey plus the get/put log lines and guard in ThirdPartyFriendCache. Tests should pin down four things. A default-built query reports platform "taptap", limit 50, CACHE_ELSE_NETWORK and PresenceStatus.none(). setPresenceStatus(null) keeps the earlier value. setPlatform(null) makes the relation service return its invalid-platform error. Cache keys and the request URL's platform parameter come out the same as before for the same inputs.